The store product list code and its helper classes are hard to read. They use one-letter or meaningless names like s, p, o, hash, pp and paramInt. Some names are misleading. A field called gridMode actually holds a height. The favourite-toggle listener is stored as productClickListener. The public method callers use to run a name search is called showError, as if it reported a message. I want names that say what each thing is and does, including a public search entry point named for what it does. Nothing the list does should change: requests, paging, caching and item clicks stay the same.

Today the constructor takes p, att, c and position, and copies position into gridMode. Going by how it is passed in, that value is a height, not a mode, so I'll call both the parameter and the field height. The body then reuses short names for unrelated things. The swapped image is s, the page config params are hash, the layout params are params and the padding is pp. In calculateDiscountedPrice, the entry scanned from products is p, with red, orig and fina for the maths. onItemClick has c, style2 and o. None of these tell the next reader anything, and some are actively wrong.

The most misleading one is showError(String msg). It posts a runnable to the UI thread with the string. The new runnable I'm writing calls buildSearchUrl with the term and then reload, in that order. So the method is really a search, and I'm renaming it search(String term) and pairing it with a SearchRunnable. The same goes for the runnable that loadProducts posts: it only makes the progress bar visible, so it becomes ShowProgressRunnable. productClickListener holds a FavoriteClickListener, which toggles a favourite through the view's tag, so it becomes favoriteClickListener. I'm choosing renames over deeper restructuring, such as moving the runnables inline or splitting the URL building, because the goal is readability with no change in behaviour. A rename is easy to review for that.

Renaming the constructor parameters to page, attributes and controller means they shadow the fields. The assignments must use this., and every later read in the constructor now hits the parameter. That is the same object the field receives, so link, the page config lookup and the dpToPx calls behave as before. Once the page config Hashtable is called params, the RelativeLayout params need their own name, so they become progressParams. In the discount code, replacing new StringBuilder(String.valueOf(x)).toString() with String.valueOf(x) gives the same string.

Other places have to follow. Anything that calls showError, or reads gridMode or productClickListener, has to switch to the new names. That probably means the view holder or adapter binding code and whatever triggers a search, so those still need a look across the project. The old runnable classes should go once nothing references them. In the helper classes I'm also swapping paramX names for owner, v, dy and body, and dropping the redundant (Context) cast in ProductAdapter along with the bare -2 in favour of WRAP_CONTENT. The comments that mention the renamed variables, such as the one about a missing "playstyle" throwing before the item gets its type, must be reworded to match.

The edge cases are the existing ones, and they should come through untouched. A null categoryId with no "text" leaves requestUrl null. A missing "playstyle" throws inside the try before type and attributs are put. A null discount removes the specific_prices key under org.json rules. Offset and defaultCount are still joined as "offset,count" in the limit.

A test should pin down observable behaviour rather than names. It should check that a category id produces the id_DESC category URL and a "text" param produces the name-search URL. loadProducts should append "&limit=" with offset and defaultCount. The discounted price for a matching id_product should be the same integer string as before. search should rebuild the URL before reloading. Finally, onItemClick should open a sub page with the clicked product under "key".